The uninstall screen misbehaves in two everyday situations. When some other app is removed, either before the user starts or while a batch uninstall is running, the list can lose rows it should keep, the batch can move on as if the chosen app had gone, or later taps can select the wrong app. Turning the phone while the app list is still loading can leave the loading ball stuck on screen, or leave more than one removal listener behind. The list must stay correct, taps must match what is shown, and rotation must end on the loaded list.

The screen listens for package-removed broadcasts through UninstallActivity.UnInstallReceiver and walks a batch: tapping a row checks it, the clear button starts the run, and the next uninstall request follows each removal. I suspect the receiver does not match the broadcast's package against the rows, or against the app the run is waiting on. If so, a stray "com.service" removal drops a row, or advances the batch, and the adapter positions that taps use then point at the wrong item. The fix probably belongs in how the receiver looks up the removed package, with taps resolved from the current list. I still need to read that code before saying exactly which of these happens.

Rotation is the other part. A BallDialog that the system restores after a restart is no longer held by the new activity, so nothing dismisses it. I make the restored dialog dismiss itself in onCreate when there is saved state, and I give its listener a default so the framework can rebuild it. The host then shows a fresh ball while it loads. The receiver must be registered once per live activity and unregistered on destroy, so a recreate leaves exactly one.

In the tests I add a helper that sends ACTION_PACKAGE_REMOVED for a given package and idles. The first test checks that an unrelated removal keeps two rows both before and during a run, and that no further uninstall request appears. After the real removal, tapping the remaining row leaves it as the single checked item, and the button reads "卸载应用（1）个". The second test uses slowWork to hold background results across recreate, then waits for two rows with no "BallDialog" fragment, and counts exactly one UnInstallReceiver.